The mock-exam ongoing list still starts the registration screen through the tool_core SchemeHelper. That helper is being retired across the app in favour of a shared navigator. This screen should use the shared navigator too, so that routing stays in one place. Behaviour must not change: route 61591 keeps receiving the same bundle.

In MockOnGoingListActivity, the item click handler builds a bundle with the "position" extra "r_wrmkzc_modelregister". It then calls SchemeHelper.startActivity(61591, bundle) and returns. Other classes are already moving off the tool_core helpers. TSpeakAdapter now calls ActivityNavigator.getSchemeIntent for routes 61559 and 61553, and the toast, context and list helpers are being replaced the same way. This file still imports com.evdanix.tool_core.helper.SchemeHelper, and it should follow the same pattern. I am swapping the import and the call for ActivityNavigator.startActivity with the same route code and the same bundle. I am not building the intent myself, because the navigator should own routing.

The comment above the call says the route code is "consumed by SchemeHelper". That wording will be out of date after the swap and still needs a look. I also need to check that ActivityNavigator.startActivity(int, Bundle) exists and keeps the same semantics. A test should confirm that clicking an ongoing item opens route 61591 with the same "position" extra, and that the handler still returns right after.